The shared shop helper that shop screens call is named as if it only handles add-to-cart. It actually does much more: it shows and dismisses loading dialogs, fetches and resets the cart count, holds the shared pending flag, and starts login. The narrow name misleads people who read or extend the shop screens. The wanted outcome is that the products container screen, and every other shop caller, uses the helper under its more general activity-level name. Nothing else should change: the same calls, the same arguments, the same order, and the same shared state.

Today this products container activity calls ShopAddToCartHelper from several places. reloadProductList dismisses the loading dialog and hands pendingEvent, the chosen product list and the pagination pair to handleAddToCartEvent. Two add-to-cart paths call addProductToCart. onDismiss shows the loading dialog and sets filterVisible. refresh fetches the cart count on every call. Only while filterVisible is true does refresh also dismiss the dialog, check the network and retry addProductToCart. The event branch for 19032 is skipped while ShopAddToCartHelper.addToCartPending is set.

The problem is the name, not the behaviour. Those calls cover dialogs, cart counting, a pending flag and, in other callers, startLogin and resetCartCount. Calling the class an add-to-cart helper hides that. I want every caller to refer to the helper as ActivityHelper, in the same helper package. The base shop activity, the landing activity, the frequency listener, the product detail sheet and the products dialog listener all move together with this file, so the old name has no users left.

I considered leaving the old name in place as a typealias or a thin forwarding object. That would keep two names for one thing, and the stale one would keep spreading. Splitting the helper into an add-to-cart part and a dialog part would also fix the name, but it changes more surface than I need. It would also risk splitting the shared addToCartPending state across two holders. A straight rename keeps a single object, so the flag that ShopBaseLandingActivity sets in onCreate and clears in onDestroy is still the one the 19032 branch reads here.

In this file I drop the ShopAddToCartHelper import without adding an import for the new name. I still need to check how ActivityHelper resolves here. It may already be imported, or it may resolve another way, and if neither holds the file will not compile. I also need to make sure no other ActivityHelper is visible in this file that could shadow the shop one. A wrong resolution would either fail to build or, worse, call a different helper.

Edge cases are about keeping behaviour exactly as it is. refresh must still call fetchCartCount before the filterVisible check, and with no network it must still show the connection alert and return with filterVisible left true, so a later refresh retries. reloadProductList must still pick currentProducts when isCartUpdatePending is set and listProducts otherwise, and still pass the same trailing false argument. Also, the comment in the product detail fragment that names the helper should be updated to use the new name.

For verification, the build itself is the first check, because any caller still using the old name fails to compile. Beyond that, a test should confirm that onDismiss followed by refresh shows and then dismisses the loading dialog and calls addProductToCart only once. It should confirm that refresh without network leaves filterVisible true and does not add to cart. It should also confirm that event 19032 is ignored while the landing screen has set addToCartPending, and handled again after that screen is destroyed.